When a permission request comes back with no grant results, as happens when the system dialog is interrupted, the handler reports it as granted. Also, when the "go to settings" rationale dialog for a permanently denied permission is cancelled, the denial callback fires a second time. Empty results should count as denied, and each result should produce exactly one denial callback.

Right now resultState starts as GRANTED and only a loop over grantResults can lower it. When grantResults is empty the loop never runs, so the caller gets GRANTED for a request the user never answered. The comment already says grantResults must be at least as long as permissions, but nothing covers the empty case. I'll seed the initial state from grantResults.isEmpty(): DENIED if empty, GRANTED otherwise. I'm not adding an early return, because the rest of the flow, including callbacks and analytics, should still run with the denied state.

In the DONT_SHOW_AGAIN branch, showRationaleDialog builds the settings dialog and probably attaches a cancel listener that calls onDenied. onDenied is already called later for this same result, so cancelling would report the denial twice. Clearing rationale's cancel listener right after creating it fixes that. I still need to check that showRationaleDialog assigns rationale synchronously. Tests should cover empty grantResults producing DENIED and cancelling the settings dialog calling onDenied only once.